Calling updateItemOrPlaceholder on the drawer view model currently wipes the first drawer item, leaving a null entry in a list typed as non-null, which can break rendering. It should instead reconcile the lucky wheel slot with the latest known enabled state: show the primary item when enabled, the placeholder when disabled, and leave the list untouched if no state has arrived yet.

Right now updateItemOrPlaceholder copies the items into a mutable list of nullable DrawerItem, sets index 0 to null, and casts it back to List<DrawerItem>. That is a lie to the type system, and it assumes the lucky wheel entry sits at position 0. The subscription to interactor.isLuckyWheelEnabled() already swaps LuckyWheelPlaceholder and drawerItemsProvider.primaryItem depending on the flag, so the manual refresh should reuse the same idea instead of inventing a null slot.

The view model doesn't keep the last emitted flag, so I'll store it in a private nullable Boolean set inside the subscription. In the update, null means no emission has happened yet, and I return the items unchanged. Otherwise I map over the list and replace the stale entry (the placeholder when enabled, the primary item when disabled) with the fresh one. Matching by equality rather than position means ordering doesn't matter, and if the list already matches the state, nothing changes. A test should pin down three cases: no emission leaves the items unchanged, enabled turns the placeholder into the primary item, and disabled does the reverse, with no nulls in the list in any case.